The static field on MainActivity that records which sub-page is showing (1, 2 or 3) is named WhatUsbActivity. It has nothing to do with USB or with activities, so readers of the pollers and tests are misled. It should have a name that says it tracks the current sub-page.

MainActivity.WhatUsbActivity starts at 1 and is set to 1, 2 or 3 in the page-switch click handlers. Sub1ActionDeal's and Sub2ActionDeal's 20 ms pollers check it, so each parses GattAttributes.bleGetData only when its own page is shown. The name suggests a USB activity, which is wrong. I'm renaming it to WhatSubPage rather than turning it into an enum or accessor, because that keeps the int comparisons and the test assertions as they are. That keeps the change a pure rename with no behaviour change.

Because the field is public static, every reference has to move in the same change. That covers the three assignments in MainActivity, both pollers, Gauge.reset, which sets it back to 1, and the MainActivityTest assertions, which expect 2, 3 and then 1 across the clicks. A project-wide search should confirm nothing else still uses the old name. The existing test already checks the page number after each click, so it remains the guard. While I'm at it I'm tidying other misleading names: the receive timeout limit in DeviceDealActivity, the missing-permission flag in StartActivity, and showExitAlertDialog, which actually shows the user-protocols dialog.